In WallEnemy, the fixture setup names its FixtureDef fixtureDef2, but there is no first FixtureDef in that code, so the "2" suggests one that does not exist. Rename it to a plain name, in line with the naming cleanup going on across the game, with no change in behaviour.

In WallEnemy's body setup there is a box shape, poly2, set with half extents 0.5 by 0.2. A FixtureDef called fixtureDef2 takes that shape and gets filter group index -2, so fixtures in that group never collide with each other. The fixture is then created on mBody, its user data is set to 4, and poly2 is disposed. I am renaming fixtureDef2 to fixtureDef because nothing is numbered 1 here. The same kind of cleanup is happening elsewhere, such as mEneies becoming mEnemies and temp becoming mComboIcon, so this fits.

I am leaving poly2 and f2 alone. Renaming them too would make the edit bigger, and I only want to fix the name that reads most oddly. The variable is local, so there is nothing to update outside this method. Before renaming I should check the method does not already declare a fixtureDef, because that would clash. Collision behaviour stays the same: the group index is still -2, the user data is still 4 and the shape is still a 1.0 by 0.4 box. The existing tests that cover wall contacts should pass unchanged.